The preference helper's getters carry an unclear "2" suffix: getBoolean2, getLong2 and getString2. The name hints that a plain version exists or that these differ from the usual SharedPreferences-style calls, so readers of the scanner settings code stumble over it. The getters should go by their plain names, and every caller should be updated so the project still builds. Stored values and defaults must not change.

Today PreferenceStore offers getLong2, getString2 and getBoolean2. Each one rejects an empty key with an IllegalArgumentException and then returns the matching SharedPreferences value, with the caller's default as the fallback. ScannerSettings reads five settings through them: "scanner_sound_play" and "scanner_vibrate" as booleans defaulting to false, "scanner_interval" as a long defaulting to 0, and "scanner_prefix" and "scanner_suffix" as strings defaulting to "". The suffix has no meaning I can find. I want plain names, so I rename the three methods to getLong, getString and getBoolean and keep their bodies and signatures as they are.

A straight rename beats adding plain-named wrappers that forward to the old ones. Wrappers would keep both names alive and leave the confusion in place. Because the signatures don't change, I need to check that no getLong, getString or getBoolean with the same parameters already exists in PreferenceStore, or the class will have duplicate methods. Other files probably call the old names too, so I'll search for every getX2 caller and update each one. A small test should write a value under one of the scanner keys and read it back through ScannerSettings. It should also check each default with nothing stored, and confirm an empty key still throws.